The Hilt fragment base classes are inconsistent. Each one injects through its own component type and method name, and each guards against a retained fragment being reattached with a different helper and a different kind of check. They should all inject the same way and report the reattach failure the same way, so the bases read alike and behave consistently.

In this base, inject() guards on the injected flag and then casts generatedComponent() to Generated and calls injectFragment on CollectionBottomSheetBase. The activity-form onAttach checks that any existing componentContext resolves, through FragmentComponentManager.findActivity, to the incoming activity. It does this with Checks.checkArgument. The other bases use Checks.checkArgument, Checks.check, Checks.f or a different casted component. Calling it an argument check is misleading: the failure is about the fragment's state being retained across activities, not about a bad argument.

I will cast to the common FragmentInjector interface and call inject(CollectionBottomSheetBase) instead. I will switch the check to Hilt's Preconditions.checkState and keep the condition and the message text unchanged. This probably changes the exception type the check throws, so any test that asserts on the exception type needs a look. The injected-once guard stays the same. FragmentInjector has to declare an inject overload for CollectionBottomSheetBase. A test should pin down two things: injection happens once across both onAttach overloads, and reattaching to a different activity still fails with the same message.